Holding the Axislock hold key turns the mod on, but letting go leaves it on for good. Releasing the hold key should put mod_enabled back to what it was before the hold started, so holding works as a temporary override and not a silent toggle.

Right now the hold handling in KeyManager only reacts when holdAxisKeyActive goes from false to true: it sends the "held on the Y axis" message and forces the mod on. Nothing happens when the key goes up. So after a hold, mod_enabled stays true even if the user had the mod off before, and the toggle key was refused the whole time. The fix is to remember the state at the moment the hold starts and restore it on the falling edge. I could just set mod_enabled to false on release, but that would wrongly turn off a mod the user had enabled on purpose. Saving the prior value in a field and writing it back keeps either starting state intact.

Since the capture happens only on the rising edge, repeated ticks while the key is held do not overwrite the saved value. The toggle is refused while the hold is active, so mod_enabled probably cannot change in the meantime. The existing test should be renamed to say the mod is forced on only while held. It should then release the key, tick once, and assert that mod_enabled is false again. The message list should stay the same, because release sends no message.